Several public helpers in MediaHelper have names that don't fit what they do, and newer engine-side code expects different ones. saveWatermark renders any view to a bitmap file, not just a watermark. applyFilters binds a media object's filter setup to an image object. isSuccessCode also accepts export cancel and some negative codes. The names should be saveViewBitmap, getMediaInfo, round, applyBinding and isExportResult, so that callers, including the new media-internal code, can use them by those names. Behaviour must stay exactly the same.

Right now MediaHelper exposes saveWatermark, readMediaInfo, roundFloat, applyFilters and isSuccessCode. The doc comments already describe broader jobs than the names do. saveWatermark measures and lays out an arbitrary View, renders it with renderView and writes the bitmap. It has nothing to do with watermarks as such. applyFilters takes an ImageObject, a MediaObject and a sar. It floors the sar to two decimals and falls back to a single id-0 filter when the list is empty. It adds each filter, passing immediately=true only for the first, and may inject the global feather value. That is binding the media's visual setup to the engine object, so applyBinding fits better. isSuccessCode returns true for any code at or above VirtualVideo.RESULT_SUCCESS, for export cancel and for a list of negative codes. Calling that "success" misleads, and isExportResult says what it actually classifies. readMediaInfo becomes getMediaInfo and roundFloat becomes round, to match the naming the rest of the code uses.

The engine-side state class I'm adding calls MediaHelper.applyBinding(bound, media, media.getOutputAspectRatio()) from updateEffects. So the rename is what lets that code compile. I could add the new names as aliases and keep the old ones. But then two public names would exist for each operation, and the misleading ones would stay. A straight rename, with every call site updated, is cleaner.

Inside the class, applyBinding calls roundFloat twice: once on sar and once on mediaObject.getDisAspectRatio(0) in the feather condition. Both calls must switch to round(..., 2). The method bodies otherwise stay as they are. One thing to check is that naming a static method round doesn't collide with an unqualified or static-imported Math.round anywhere in MediaHelper. A one-argument call could resolve differently or fail to compile. Probably everything is qualified as Math.round, but it still needs a look. Across the project, every caller of the five old names needs updating. That includes export result handling, any watermark or snapshot code, media probing, and scene or media setup that applies filters. Reflection or string lookups of these names would not be caught by the compiler, so a text search is worthwhile.

Tests should pin down that behaviour is unchanged under the new names. round(0.29f, 2) still floors to 0.28 because of the exact binary value. A negative like -1.775 floors toward negative infinity as documented, and NaN passes through. getMediaInfo returns 2.5 for a 2500 ms result and leaves zero or negative results unchanged. isExportResult is true for RESULT_SUCCESS and above, for cancel and for the listed negatives such as -2 and -401. applyBinding still produces at least one filter on the object when the media has an empty filter list.